The Drive apps tab no longer builds or plugs in like the other archive tabs. Its search and sort hooks do not accept the possibly-null query and sort order that the archive filter listener hands over. Java callers cannot reach its adapter directly either. Search and sort should keep working there.

Today DriveAppsFragment overrides filterByName with a non-null String and sortBy with a non-null SortOrder. ArchivedAppsFragment already overrides filterByName with String?, so the ArchiveFilterListener contract probably passes nullable values, and these overrides no longer match. The filter is built as DriveAppsAdapter.DriveAppsFilter(it), as a nested class that takes the adapter. InstalledAppsAdapter now exposes its filter as an inner class, created as adapter.InstalledAppsFilter(). I expect DriveAppsAdapter to follow the same shape, so I'll build the filter as it.DriveAppsFilter(). The Java observers read fragment fields directly, so adapter needs @JvmField, as the other fragments now have.

Making the parameters nullable has knock-on effects. sortBy assigns the value straight into adapter.sortOrder, so DriveAppsAdapter's sortOrder has to become SortOrder?, as InstalledAppsAdapter's now is. I still need to check that its sort falls back to a default ordering when the value is null. A null query is still stored in filterText, and filter(null) has to be handled by the filter's performFiltering. Tests should cover filterByName(null) with and without an adapter, check that filterText is kept when the adapter is null, and check that sortBy(null) neither crashes nor drops rows.